The YouTube player activity's playback and player-state callbacks take parameters named only arg0, which tells a reader nothing about what each value means. The callbacks should have descriptive parameter names, so that anyone filling in these empty handlers later knows what each value carries.

In BoyanYouTubeActivity, the anonymous PlaybackEventListener and the player-state listener override onBuffering, onSeekTo, onError and onLoaded. Each handler has a parameter called arg0, and every body is empty. Behaviour is fine today. The problem is that arg0 hides meaning: a boolean for whether the player is buffering, a seek target in milliseconds, an ErrorReason, and the loaded video's ID. I'll rename them to isBuffering, newPositionMillis, reason and videoId. Those names follow what the values represent and read naturally in the YouTube player callbacks.

Parameter names in Java overrides play no part in dispatch, so the signatures and types stay the same and no caller needs changing. The bodies are empty, so no internal references need updating either. This is a pure readability cleanup, the same kind as replacing the vague wi local with webInterface in the lectures activity. No test can pin anything down beyond checking that the file still compiles.